The setters on TransactionData have parameter names that say nothing: some use a trailing "2" (referenceId2, amount2), others a bare "string" or "flag". In IDE hints and generated docs you cannot tell what a call like setConversion expects. Its int argument is even named originalAmount, though it is stored as the decimal-place count. Every setter parameter should carry the name of the field it sets, matching setAid and setRrn. Behaviour, the public method names and the parcel format must stay exactly as they are.

Each setter in TransactionData assigns one argument to one field, or two in the case of setConversion. The argument names are uneven. Many have a "2" suffix, such as referenceId2, tipAmount2 and pinBlock2. Several are just "string": setCardType, setMessage, setBatchNumber, setAuthCode, setTrack2, setOperatorId and setCurrency. setApproved takes "flag". setAid and setRrn already use the field name with this-qualified assignment, and setTipAmount mixes both styles by writing this.tipAmount = tipAmount2. The names leak into parameter hints and any generated documentation, so a caller reading a signature learns nothing.

setConversion is the worst case. Its parameters are "string" and "originalAmount", yet the body stores them in conversionRate and decimalPlaces. The Javadoc above it already has to explain that the int goes into decimalPlaces and is parcelled right after transactionType. A parameter called originalAmount invites someone to pass an amount there, and nothing would catch it because both are plain values. Renaming the parameters to conversionRate and decimalPlaces removes that trap. The Javadoc can stay as written, since it describes storage and parcel order, not the parameter name.

The approach follows the pattern setAid and setRrn already use: name each parameter after its field and assign through this. I could drop the suffix and rename fields or parameters some other way, but field-named parameters are what Java IDEs generate and what the file already uses in places. It also leaves the method names and signature types untouched. Parameter names are not part of the Java binary interface, so callers elsewhere in the project recompile unchanged, and nothing in writeToParcel or the Parcel constructor depends on them.

The edge case that matters is shadowing. Once a parameter has the same name as its field, a bare assignment like referenceId = referenceId compiles fine and silently assigns the parameter to itself, leaving the field untouched. Every renamed setter therefore needs the this qualifier on the left side, and I have to check each one, including setSigned and setApproved with their boolean fields and setConversion with both of its fields. setDate keeps its Javadoc warning about null, because a null date still makes writeToParcel throw when it calls getTime. Renaming does not change that, and the comment stays accurate.

I am leaving setApprovalCode and setStan as they are. They take "value", which is neutral rather than misleading, and setStan already qualifies with this. The getters are not part of this work. No other file needs edits since no signature type or method name changes, though it is probably worth searching for reflection or name-based binding on these setters, just in case.

For tests, the useful check is that every setter actually reaches its field, because that is exactly what a missed this would break. I would set a distinct value through each setter, including both arguments of setConversion, write the object to a Parcel, read it back, and compare every field. That also confirms the parcel order is unchanged. Where getters exist, such as getMerchantId and getCurrency, direct assertions are simpler. A case with the setters never called would guard against a test that passes only because default values happen to match.